The Java-facing packed drawArrow is split across files: the wrapper sits among the relation-diagram composable shims, and the offset-unpacking helper sits with the arrow geometry. I want the packed arrow bridge in one place, with no change for Java callers.

Today the arrow file defines `ArrowSegment`, the `Offset.packed()` extension, `unpackOffset` and `ArrowKind.color`. The Java wrapper `drawArrowJava`, exported as `drawArrow`, lives in the RelationDiagramsKt multifile part. That wrapper is the only caller of `unpackOffset` I know of, but I still need to search for others. It unpacks start and end, builds `Color` values from the packed longs, and hands everything to `DrawScope.drawArrow`.

I'm moving the wrapper and `unpackOffset` together into RelationArrowBridge.kt. That removes the `Color` and `DrawScope` imports from the diagrams shim, and I'll update that file's header comment to point there. I'm keeping `packed()` in the arrow file because `ringPosition` and other Kotlin code use it. I considered moving only the wrapper, but that would still leave a Java-only helper sitting in the geometry file.

I need to check that the new file ends up on the same JVM facade, so Java still resolves `RelationDiagramsKt.drawArrow` with the same parameters. A test should pin the round trip `unpackOffset(o.packed()) == o`, including negative coordinates. The x value comes from an arithmetic shift and the y value from the low-word truncation, so sign bits are the edge case to cover.